This class still imports the calendar data source from the bare `dao` package and logs through the old `logging.Logger`. Those have been moved or replaced elsewhere in the project: the data source now lives under the `app.calendar` namespace, and logging goes through `Logger2`. As long as this file points at the old locations, it stays tied to code that is being retired and may stop compiling once that code is gone. Please move this file onto the current data-source package and the current logger. Logging behaviour and calendar data saving must stay exactly as they are.

CalendarDataManager imports `dao.CalendarDataSource` and logs through `logging.Logger.log(...)`. It logs in several places. `checkAndUpdateCalendarDataDb` logs whether `checkAndInitRunning` is already set, before it returns early or before it sets the flag and calls `saveCalendarDataForYears`. The region data save path logs "saveRegionDataIntoDb". `saveSingleYearCalendarDataIntoDb` logs before each of its saves: calendar cells, festival data, and SolnoLix long weekend data.

The need here comes from how the project is organised, not from a bug in this file. The data source interface is being placed under `app.calendar.dao`, which matches the existing `app.calendar.settings2` imports. Logging is moving to `Logger2`. This file has to follow both moves so it keeps resolving once the old locations are dropped.

I keep the edit mechanical. The import for `CalendarDataSource` changes package and nothing else, so every use of that type in the class stays the same. Every `Logger.log` call becomes `Logger2.log`, and each message string stays character-for-character the same. Anyone grepping logs for things like "isCheckAndInitCalendarDataDbRunning == TRUE" or "saveSingleYearCalendarDataIntoDb year:" will still find them. I could have wrapped the logger behind a local helper or injected it. That would widen the change, though, and the old code called a static logger directly, so calling `Logger2.log` directly keeps the same shape. I assume `Logger2` has a `log(String)` entry point, and that needs checking. If it is an object with a differently shaped `log`, the calls need adjusting.

The control flow stays untouched. In `checkAndUpdateCalendarDataDb`, the early return when `checkAndInitRunning` is true stays as it is. The flag is still reset only after a normal return from `saveCalendarDataForYears`, as the existing comment says. In `saveSingleYearCalendarDataIntoDb`, each separate try with its `FileNotFoundException` catch keeps its scope. A missing calendar file still lets the festival and long weekend saves run. The normal and special long weekend loads still share one try. One detail matters for ordering: the SolnoLix log line sits inside that try and before the `SolnoLixPrefs.isSolnoLix` check, so it is still emitted whichever branch is taken.

Other files need the same treatment. The `CalendarDataSource` declaration itself has to live in `app.calendar.dao`. Every other importer of `dao.CalendarDataSource` or `logging.Logger` has to be updated as well, or the old names have to be kept until all callers have moved. I still need to search the project for leftover references before removing the old ones. DI modules that bind `CalendarDataSource` probably also reference it by its fully qualified import.

For tests, compilation is the main guard. Beyond that, a test around `checkAndUpdateCalendarDataDb` should confirm that a second call made while the first is still running returns without saving again. A test of `saveSingleYearCalendarDataIntoDb` with a missing calendar file should confirm that festival data is still saved for that year. If `Logger2` can be captured in tests, asserting the exact message text protects anything that depends on the wording.